Batch steps in the IN module read their job and step properties through their own module-level helper, INBatchUtil.retrievePropertyContext, even though the framework's batch utility offers the same lookup. The IN batchlets, readers and processors should all get their property context from the framework utility. That way there is one shared way to resolve batch properties.

Today INSndMlyJobSerUIBReqBatchlet builds its NGBatchPropertyContext by calling INBatchUtil.retrievePropertyContext with the job and step properties. It then reads the temp directory from that context. The class already imports NGBatchJobUtil from the framework, and that class exposes retrievePropertyContext with the same two arguments, so the module helper looks redundant. I'm switching this call to NGBatchJobUtil.retrievePropertyContext and dropping the INBatchUtil import, which is now unused. I'm not keeping INBatchUtil as a thin delegate, because that would leave two parallel entry points.

The same substitution applies across the other IN batch components: the 1099 batchlets, the SDX treasury processor, the wage-match reader, the SMS and US Bank batchlets. In INSndUSBankPostProcessingBatchlet the framework import has to be added, not just the old one removed. I still need to confirm that the two helpers resolve parameters the same way, for example precedence between job and step properties and typed conversions like Timestamp. If they do, a test should check that the temp directory and as-of date resolve to the same values as before. After that, INBatchUtil.retrievePropertyContext probably has no callers left and could be removed.